The company list screen calls the shared logging, collection and adapter helpers in forms that no longer match how those helpers are used elsewhere in the app. It should use the current forms so it stays consistent with the other screens, while behaving exactly as before: responses with null or empty items show the empty card, and responses with no data leave the screen unchanged.

In the success callback of the company search, the screen dismisses the dialog, stops the swipe loading, and logs `model.data` through `PelvaraLog.log`. If `model.data` is null it leaves the list and the empty card alone. If the items are empty, checked with `CollectionUtils.isEmpty`, it hides `rvCompany` and shows `cvEmpty`. `showCompanies` builds a new `RecyclerCommonAdapter<CompanyModel>` on every load. The same kind of alignment is going into the confirm-company, search and user screens, so this is probably a sweep to bring call sites in line with the current names of the shared helpers. I switch the log to `debugWithCaller`, the emptiness check to `isEmptyList`, and construct the adapter without the type argument. Why the adapter no longer takes one is unclear, and I still need to check how `bindItem` reads items so the position-based access to the passed-in list keeps working.

The empty-card comment says null or empty items switch the screen. So I need to confirm that `isEmptyList` treats null as empty, not just a zero-size list. Otherwise a null items list would fall through to `showCompanies`. A test should cover four cases: null data leaves both views as they were, null items and empty items each show the empty card, and a non-empty list shows the recycler with one row per company.